The short-video play test assumes video v3002 starts with zero likes. It expects exactly "1" on the like counter after one signed-in like. If the seeded store already holds likes for that video, or another test adds some, the test fails even though liking works. The test should check relative to whatever count exists.

Right now the test asserts that count("svideoPraises", "vid", "v3002") is 0 after the unauthenticated tap that opens LoginDialogActivity. After signing in and liking, it asserts that tv_like_num reads "1". Both checks depend on the fixture data having no praises for v3002. That is brittle. Fixture data changes, and tests that share the server store can leave likes behind. A failure of this kind would say nothing about the like flow itself.

So I'll read the stored praise count for v3002 once the player is playing. I'll also check that tv_like_num already shows that number, which confirms the page reflects the server count. The unauthenticated tap must leave the count unchanged. After the signed-in like, the label must show likes + 1. The per-user check, count with uid and vid equal to 1, already holds no matter what other data exists, so it stays. The comment, feed and coupon tests have the same hard-coded-fixture problem, and I'm reading their expected values from live data in the same way.